When comment rows are recycled in the list, a comment with no author name or no text can show the name or text of a different comment that earlier used the same row. That is misleading. Each row should show only its own comment's name and text, and show nothing when these are empty.

In CommentItemViewHolder.bind, each field is set only when it is non-empty according to TextUtils.isEmpty. The existing comment admits that empty fields are skipped without being cleared. In a RecyclerView the holder is reused, so authorNameView and commentTextView keep whatever the previous item put there when the new item's name or text is null or empty. The fix is to set both views to an empty string in the else branch. I keep the existing isEmpty checks rather than calling setText on the raw value without checking. That keeps the empty case explicit, and a null never reaches setText.

The avatar has the same flaw. Clearing it means choosing a placeholder or cancelling the Glide load, which is a separate decision. So I narrow the comment to say that only the image URL is still skipped. A test should bind an item that has a name and text, then rebind the same holder with an item whose name and text are null or empty. It should check that both views end up empty.